The database readers call the value converter's generic conversion method under two names. Some use `convertTo`; the baseline reader and others still use the old `convert`. The readers should all use one name, `convertTo`. That gives the value-converter API a single, consistent entry point and keeps these readers building as that API settles on one method name.

In `readAll`, `BaselineReader` gets a `ValueConverterBase` from `getDataSource()`. It calls `converter.<Integer>convert(Integer.class, 17, ...)` for the resource UID and again for the baseline number. It calls `convert` with `Duration.class` and code 44 for work, and with `CostValue.class` and code 39 for cost. The task baseline loader already calls `convertTo` on the same `ValueConverterBase` type. The assignment and Primavera resource readers are moving from `convert` to `convertTo` too. So the method is being standardised on `convertTo`, and this reader has to follow.

The fix is a rename only. The explicit type witness, the target class, the numeric type code and the column argument all stay as they are. The early `return null` when no resource matches the UID is unaffected. I don't plan to add a compatibility alias under the old name. Other readers still need a look for leftover `convert` calls, along with any other `ValueConverterBase` or `ValueConverter2` subclasses that override the method. A test should read a baseline row and check that the resource lookup, baseline number, work and cost come out exactly as before.